The project is full of explicit casts on the results of findViewById, such as (TextView) and (GridView). These are redundant with current Android SDKs, where findViewById is generic and infers its return type. They clutter the code and draw lint warnings about redundant casts. Clear them out across the codebase, including the home page fragment, so view lookups read cleanly. Behaviour must stay the same.

HomePageFragment casts each findViewById result by hand. In the onLayoutInflated callback, tv_content and tv_fra_home_check are cast to TextView. In onItemsClick, the gridView field is cast to GridView. The project probably compiles against an API level where View.findViewById is declared as returning a generic T extends View, so the target type is inferred from the assignment. That makes every one of these casts redundant noise. Dropping them changes no bytecode semantics, because the compiler still inserts the checked cast at the assignment. A wrong layout type would therefore still fail with a ClassCastException in the same place.

I am doing this as a mechanical sweep rather than moving to view binding, so the change stays trivially reviewable. The same edit goes into the adapters, dialogs, custom views and activities elsewhere, including bare findViewById calls inside activities. I leave alone the casts that do real work, such as getTag() results cast to a ViewHolder. No new test is needed. The check is a clean build with fewer redundant-cast lint warnings, plus the home page dialog and grid still inflating correctly.